The room's order-skill list dialog does not build against the libraries the project actually uses. Its skill grid adapter implements two interfaces with unclear short names from the BaseQuickAdapter package. Its null checks and the commit in `show` call methods that have no readable meaning and do not exist under those names. The wanted outcome is a dialog that compiles against the real adapter library, Kotlin runtime and androidx fragment APIs and behaves as it is meant to: a four-column grid of skill icons and names, shown once, that does not crash when shown at an awkward moment.

Today the dialog builds its `SkillListAdapter` on `BaseQuickAdapter<OrderItem, BaseViewHolder>` and implements two interfaces named only `e_2` and `g` from `com.chad.library.adapter.base.f`. It guards views and parameters with `Intrinsics.a` and `Intrinsics.b`, and in `show` it ends the fragment transaction with `transaction.c()`. None of these names says what it does, and they do not resolve against the library APIs the rest of the module is being moved onto. Sibling views are already switching to `kotlin.jvm.internal.Intrinsics` and to properly typed presenters, so this file has to follow or the module will not compile. I still need to check this file's own `Intrinsics` import, because it sits outside the parts I am editing.

For the adapter I map the two interfaces to `LoadMoreModule` and `UpFetchModule` from the library's `module` package. They are the adapter's opt-in module interfaces. I could drop them, since a small grid inside a dialog probably never pages. But implementing them changes what the adapter sets up internally, and I want the adapter to behave the same as before, not quietly lose or gain features. If nothing uses them, removing them is a separate change.

For the null checks, the messages already tell me which call is which. "skillRecyclerView", "manager.beginTransaction()" and "holder.itemView.skillNameTv" are checks on expression results, so they become `checkExpressionValueIsNotNull`. "manager", "holder" and "item" are parameter checks, so they become `checkParameterIsNotNull`. I keep the message strings as they are. I could use `Objects.requireNonNull` instead, but staying on Kotlin's intrinsics matches the neighbouring files. I should confirm that the Kotlin runtime version in use still has both methods, since the expression check is an older API.

The commit in `show` needs the most thought. The code only adds the fragment when `isAdded()` is false, and it catches and logs `IllegalStateException` so the room never crashes. A plain `commit()` throws when the host has already saved its state, which can happen when an order action fires as the activity goes to the background. That exception would be swallowed and the dialog would silently not appear. `commitAllowingStateLoss()` accepts that the dialog may be lost if the state is restored later, which matters little for a transient picker, and it keeps the log-and-continue path for the remaining failures. `commitNow` is a poorer fit because it runs synchronously and, like a plain `commit()`, still throws once the host has saved its state.

The `convert` logic stays as it is: it loads the icon built from `item.icon` with a dark placeholder when the URL is empty, and falls back to the text "技能" when the name is missing. A test should pin down that fallback label, that the grid uses four columns, and that calling `show` twice does not add the fragment twice. It should also check that `show` after the host has saved its state neither throws nor crashes. Passing null for `manager` should fail with an exception naming "manager".